The interface that supplies per-quality encoder profiles, and the handler that wraps it for camera quirks, use names that say something else. The boolean query is called `hasTexture` and the lookup is called `getCameraInfo`, even though both deal with EncoderProfiles for a given quality. The wrapper's constructor parameter is also called `cameraManager`. This misleads anyone reading or implementing the interface, including test fakes. The methods and the parameter should be renamed so they describe encoder profiles per quality. Behaviour must stay exactly the same, including the moto c override for camera "1".

Right now `ProfileSource` declares `hasTexture(int quality)` and `getCameraInfo(int quality)`. In `PluginHandler`, the overriding `hasTexture` returns whether `findCameraInfo(quality)` is non-null. The overriding `getCameraInfo` delegates to `findCameraInfo`. That helper first checks the `HashMap` held in `state` for an extra override and otherwise asks the target `ProfileSource`. None of these names fit what the methods handle, which is EncoderProfiles keyed by quality. "Texture" and "camera info" point readers at the wrong concepts. The constructor's `cameraManager` parameter is really just a `ProfileSource`, and it sits next to a `CameraDetails cameraInfo` parameter, which makes `getCameraInfo` even more confusing.

I'll rename the interface methods to `hasProfile` and `getProfiles`, and the public lookup to `findProfiles`. I'll rename the constructor parameter to `profileSource`. I considered leaving `findCameraInfo` alone since it is not part of the interface. But it is the core of the lookup, and keeping the old name would bring the confusion straight back. Adding deprecated aliases doesn't seem worth it either. The interface is small, and its implementers still need a check across the project, though probably few exist.

Behaviour must not move at all. `hasProfile` still reports true for qualities that exist only in the extra override map, because it still goes through the same lookup. The override map still takes precedence over the source. A null `state` still means no overrides. On a device carrying the quirk that isn't motorola "moto c", an empty map is still stored, so the lookup consults it first and then falls through. In the moto c branch, the check for camera "1" lacking quality 4 now calls `profileSource.hasProfile(4)`, and the base profile is fetched with `profileSource.getProfiles(1)`. These are the same calls under new names. The comments that mention `findCameraInfo` need updating, including the one explaining why `state` is copied into a mutable `HashMap`, so they don't point at a method that no longer exists. The `checkArgument` on a single quirk stays untouched.

Other code has to follow. The `ProfileSource` interface itself changes, and the anonymous fake in `CameraHostTest` must implement the new names. Every test assertion that calls `hasTexture` or `getCameraInfo` on the handler needs rewriting. Any other implementer or caller of `ProfileSource` across the project still needs a look, because a missed one would fail to compile rather than misbehave.

The tests should keep pinning the same facts under the new names. On motorola "moto c" with the quirk, `hasProfile(4)` is true, and `getProfiles(4)` is the same instance as `getProfiles(1)`. Its first video profile is scaled to 720x480 at 1,125,000 bitrate, with a default duration of 60. Without the quirk, `getProfiles(1)` returns the base profile and `hasProfile(4)` is false. On another device with the quirk, `hasProfile(4)` is still false. Two quirks at once must still throw IllegalArgumentException. Together these show the rename left the lookup order and the synthesized override intact.